The lyric repository refers to its reactive return type and to the Retrofit service factory by unclear single-letter names. That makes the class hard to read and out of step with the standard RxJava and Retrofit API the surrounding code uses. Lyric requests should be written with the standard names while behaving exactly as before.

Today `requestLyric` returns an `o<LyricResponse>` imported from `io.reactivex`. It wraps the id and type in a `LyricRequestBean`, serializes that with gson into an `application/json` body, and the call only runs on subscription. The private constructor binds `LyricService` once through `getRetrofit().b(...)`. Neither name says what it is, and the contract-level lyric repository now calls this class's `requestLyric` directly. So the signature should read as a plain `Observable`, and the service should be obtained with `create`. The interface's `fetchLyric` has to change to `Observable` at the same time, or the return types no longer line up.

I am keeping the behaviour the same. The body is built the same way, the service is still bound only once in the constructor, and later changes to the proxy's Retrofit instance are still not picked up. I still need to check that `RequestUtils.sendRequest` accepts an `Observable`, and look for any other callers of `requestLyric` or `fetchLyric`. A test should pin down three things:
- the returned observable does nothing until it is subscribed;
- the request body is JSON containing the given id and type;
- the response is delivered as a `LyricResponse`.